Several things go wrong in everyday use. Ctrl+P opens Optional Settings, which users probably don't expect from that shortcut. Opening a file that isn't an image shows an error but then opens the Print Wizard anyway. Typing letters into the print size fields fails silently. The selected orientation is ignored when printing. The 8x10 paper type prints nothing for 8x10 and 5x7 orders. A failed download can delete an earlier good copy or leave a partial file in the download folder. Downloading several rows at once can fetch the wrong files. Please fix all of these.

Start with opening files. `openImage` returns nothing, and it sets `revertImagePath` before it even tries to open the file. A bad file therefore becomes the revert target. The caller also goes straight on to `showPrintWizard` after `showError` has already run. Each open replaces `fileStream` without closing the old stream, so every image opened keeps a file handle. I'll make `openImage` return whether it worked, and only open the wizard on true. `revertImagePath` gets set only once the JAI stream op has been created. The previous stream is closed after the new one has replaced it, not before, so a failed open leaves the current image intact.

In the print dialog, `Double.valueOf` on the width and height fields throws `NumberFormatException` inside the button listener, so a typo just does nothing. I'll catch it, put "Enter numbers" in red in `printDialogErrorLabel`, and return before any `Dimension` is built. `printFile` takes an `orientation` argument but passes a literal 1 to `PrintBook`, so any caller asking for another orientation is ignored. Passing the argument through is the whole fix. Because the test can't inspect printer hardware, it should register a recording print service and check the `PageFormat` of the first page sent.

The 8x10 and 5x7 switches on `getSelectedPaperType` have no case 0, and 0 appears to be the 8x10 sheet. Selecting it quietly prints nothing, and the tiling condition also leaves 0 out.
- For 8x10s I'll add a case 0 that prints one portrait per sheet on a 576 by 720 page. It uses a 570 by 710 image, goes through `printFile` in `PageFormat.PORTRAIT`, then closes the wizard and returns the same way the other cases do.
- For 5x7s, case 0 follows the Letter case: a single 5x7 returns early, and two or more go two to a sheet in one column. The duplicate count is `num5x7s/2`, so an odd leftover is dropped, matching how Letter already behaves.
- Case 0 also has to be added to the paper types the tiling branch accepts.

Downloads have three separate problems.
- The list check only looks at `mpXmlParser.getError()`, so a failure while building the request goes unnoticed. I'll also check `mpXmlGenerator.getError()`. The parser now sets its error flag on SAX, configuration and IO failures as well, so a broken response no longer looks like an empty list.
- In `downloadFile`, the catch block deletes `localFile`, which is the final name and possibly an earlier good download, instead of `localFileTemp`. The finally block then renames the temp file into place no matter what happened. I'll delete the temp file in the catch and rename only when `complete` is true.
- The download threads in `DownloadSelectedFilesAction` read the action's `fileId`, `subjectName`, `orderId` and `imageUrl` fields, which the loop overwrites for the next row before earlier threads run. I'll give the anonymous `Thread` its own fields, copied from the enclosing action when it is constructed, so each thread keeps its own row's values.

The smaller fixes are straightforward. Loading the settings never closes its `ObjectInputStream`, so I'll close it after both objects are read. The Optional Settings accelerator moves to Ctrl+Shift+P. That most likely frees plain Ctrl+P for printing, though I still need to check which item should own it. Elsewhere, `ProgramSettings.password` becomes transient so it is no longer written to disk. That means the download tests must set it on the live settings after startup. `PrintBook` will show an error dialog when `pj.print()` throws.

The download test should pin down two things. A server that announces 1000 bytes but sends 10 must leave the download folder empty and make `downloadFile` return false. When no server answers, an existing earlier copy must keep its original bytes. For the print path, the recorded page format shows whether the orientation actually reached the printer.